Several places in OSSXMLAdSOper cast values to the type they already have. This happens with response elements taken from getResponseElement and with the attribute table from makeDataAttrList. The casts add clutter, set off compiler and IDE warnings about unnecessary casts, and make the code harder to read. They should go, with no change in behaviour, to match the same cleanup being done across the codebase.

In the cached-auth branch, OSSXMLAdSOper wraps authResp.getResponseElement(0) and (1) in a (BaseResponseElement) cast before calling getObject(). The authenticated-response path does the same with resp.getResponseElement(1). Further down, the result of newReqObj.makeDataAttrList() is cast to Hashtable. The matching cleanups elsewhere assign getResponseElement straight to a BaseResponseElement and makeDataAttrList straight to a Hashtable. So those methods probably already declare these return types, and the casts are redundant.

I'll drop only those casts. The (ADSOperatorData) and (SessionData) casts on getObject() stay, because they really do narrow the type. I'll leave the extra parentheses around the getResponseElement calls in place so the edit stays small. Because a redundant upcast has no runtime effect, behaviour does not change, and the compiler is the real check here: the file has to compile with the casts gone. Any caller that relied on a different overload should still get a quick look. The existing authentication tests covering both the cached and fresh paths should pass unchanged.